When a Bluetooth command is sent with an empty MAC address, or with a String parameter before ProtocolManager is loaded, the failure callback fires but the send still carries on. The command should stop once it has reported failure, so callers never see both a failure and a send attempt.

The send method in BluetoothDeviceStateManager first throws if cmdInfo is null. After that it validates the mac. When the mac is empty, it calls cmdInfo.getBleTaskCallback().onFailure with a BleException carrying BleExceptionCode.INITIATED_ERR, then falls through. The comment even says the send goes on with the empty mac. The String-parameter branch has the same flaw: if ProtocolManager.getInstance().isLoad() is false, it reports "ProtocolManager is not init..." and then goes on to encode and truncate to 16 bits anyway. The fix is a plain return right after each onFailure, with the comments updated to match. Throwing instead, as the null check does, would change the caller contract and skip the callback path.

A test should pin down two cases. With an empty mac, onFailure fires once and nothing is queued or written. With a String parameter while the protocol is not loaded, onFailure fires and no encoding happens. The normal path, with a valid mac and a loaded protocol, should be unchanged. I should probably also check whether any caller relied on the old fall-through.